The dispatcher in `CommissionWithSpecs` no longer builds against the rest of the project. Several types it relies on have moved or been renamed:

- the result wrappers,
- the logger, its message helper and the class-tag helper,
- the payment add-or-replace request models,
- the charging-station request types.

In addition, the encrypted-spin value now expects its text wrapped as a `Spin`. Update the file so it compiles again. Every id must still reach the same repository method with the same argument. The biometric encrypt and decrypt paths must post and log exactly as they do today, with the same tag, level and message text.

Today the class switches on an id. Each charging-station branch casts `receiver` to a repository or service and calls a suspend function through `callSuspending`, passing `p1` cast to a concrete request type: `AuthorizationModeRequest`, `StartChargingRequest`, `StopChargingRequest`, `RebootRequest` and `UnclaimRequest` from `d7`, plus `PairingRequestHolder`. The biometric branches post `Failure` or `Success` from `Kl` to `monitor.biometricResults.decryption` or `.encryption`. On an exception they log through `Logger.log` with `"*MS:" + logTag(monitor)`, level 4 and `LogMessage.of(...)`.

None of those names resolve any more. The equivalents I need are:

- `FileLogger` in `app.logging`;
- `MessageFormatter.format` in `app.message`;
- `ErrorResult` and `SuccessResult` in `app.flow3`;
- `classTag` in `app.ui9`;
- the payment request models in `payment.models`.

I repoint the imports and rename the call sites one for one. I keep level 4, the `"*MS:"` prefix and the fallback messages "Biometric error while decrypt spin" and "Biometric error while encrypt spin" exactly as they are, so log output does not drift.

For the charging-station calls, the obvious fix is to find where each request class now lives and import it. I would rather not do that. These request types belong to `ChargingStationRepository`'s own signatures, and this file only forwards an untyped `p1`. A small private generic `cast()` lets the compiler take the target type from the parameter being filled. That removes six imports whose packages keep moving, and the dispatcher no longer has to track them.

The cost is an unchecked cast. Because the callee's parameter type is concrete, Kotlin should still insert a check at the call site. A wrong argument then probably fails there much as the explicit `as` did, but I want to confirm this rather than assume it.

This only works if each called method, `setAuthorizationMode`, `startCharging`, `stopCharging`, `pairChargingStation`, `rebootChargingStation` and `unclaimChargingStation`, has a single overload. With more than one, inference is ambiguous and the build fails, so I need to check the repository.

The duplicate ids stay as separate branches: 2 and 10, 6 and 22, 7 and 23, and 24 with the `else` fallback. The comments say each id is its own reference site.

The encrypt success path needs one real change beyond renaming. `EncryptedSpin` now takes a `Spin` for its text, so the UTF-8 string built from the cipher output has to be wrapped in `Spin(...)`. The IV remains a plain `String` built as UTF-8. I should check the constructor to be sure the second parameter still is a `String`. Decryption already builds `Spin(String(decrypted, Charsets.UTF_8))`, so it only needs the result rename.

Tests should pin down the following:

- Dispatch: each charging-station id calls the right method with `p1` passed through unchanged.
- Biometric error ids: they post an `ErrorResult` holding a `SpinException` whose message is `"$message - $code"` and whose code is `p2`.
- Decrypt success: it posts a `SuccessResult` of the decrypted `Spin`.
- Encrypt success: it posts a `SuccessResult` of an `EncryptedSpin` whose text is the `Spin` of the ciphertext string and whose IV is the UTF-8 string of `cipher.iv`.
- Cipher exceptions: a throwing cipher posts `ErrorResult(e)` and logs once at level 4 with the class-tag prefix. When the exception has no message, it logs the fallback text.